The screen that holds the four payment limit thresholds is a class named MenuBar. The name suggests a generic menu strip, so anyone reading PaymentSession or AppController is misled about what the object is and why it is passed into a payment session. The class and every reference to it should carry a name that says it is the limits form, with behaviour unchanged.

Today AppController builds a MenuBar in initialize, shows it for action 147, disposes of it on teardown, and passes it to PaymentSession.start. PaymentSession keeps it in a field already called limits. When a payment request has useLimits set, it reads that field to compare the entered amount against the threshold screens. The class comment describes four threshold amounts that must rise or stay equal from first to fourth. So the field name already reflects the real purpose, and only the type name is wrong. The fix is a pure rename to LimitsForm. I considered renaming only the field in AppController, but that would leave the misleading type behind every declaration.

In PaymentSession, the limits field type, the start parameter, and the local variables limitsMenu and lm in the limits check all switch to the new type. I keep those local names to avoid touching the comparison logic. In AppController, the field becomes limitsForm, along with its construction, disposal, the show call for action 147, and the argument passed to start. The constructor still takes the parent SelectionListener. Nothing is stored by class name as far as I can tell, since RMS only holds the session and commissions, but that still needs a check. A test should confirm that the limits check still sees the same threshold screens.